The notice controller tests each build the same save request by hand. The company code, the two supplier SAP codes and the item list go into a fresh map in every test. The first test also spells out a notice item field by field, although the class already has a helper for building items. This repetition makes the tests harder to read and easy to let drift apart when the request shape changes. I want every test to build its save request in one consistent way, with no change in what each test checks.

Right now noticeIsSentAndAbolishedOnce builds its own item map. It sets mouldNo, mouldDesc, mouldQuantity, includeTaxPrice and requireMouldDate, then adds a files entry. It wraps that item in a notice map holding companyCode "C100", mouldSupCompanySapCode and conceiveSupCompanySapCode from sapCode(), and noticeItems. editedNoticeKeepsItsMouldIdsAndSumsItsAmount builds the same four-key notice map again, but it gets its two items from the existing static noticeItem(mouldNo) helper. So the notice wrapper is written twice, and the item fields are written once inline and once in the helper.

I'll add a private notice(List<Map<String, Object>> items) helper that returns the four-key map, and have both tests pass it to ok("/notice/service/save", ...). It can't be static, because sapCode() probably comes from MouldTestSupport as an instance method. noticeItem is already static and doesn't depend on it. In the first test I'll start from noticeItem(mouldNo) and then put the files list onto the returned map. The helper has to return a fresh mutable HashMap for that to work, and it probably does, but I need to check. A parameterised builder with options for files or item count isn't worth it for two call sites. A plain list argument keeps each test's own items visible where the test is written.

One thing to confirm: the inline item in the first test used quantity 2 and price 10.5, and I haven't checked that noticeItem uses the same values. The second test expects an includeTaxAmount of 63 across two items, which suggests the helper may differ. The first test then reads the page for the id and goes on to send and abolish, so the item amounts probably don't matter to what it asserts. I still want to read the rest of that test to be sure nothing depends on quantity or price. The same goes for mouldDesc: the lookup filters on mouldDesc=mouldNo, so the helper's description has to contain the mould number. The second test already relies on that, so it very likely does.

No production code changes. The test is the check: both tests should pass with their assertions untouched. That includes the single send and abolish in the first test, and the sorted mould ids mouldNo+"001" and mouldNo+"002" and the 63 amount in the second. If any of them moves, the helpers have changed the request, not just tidied it.